Many composable bodies in the Compose UI code, including the movie detail screen's singleton lambdas, cast the Composer they receive down to the concrete runtime class ComposerImpl before using it. That ties the app's UI to a runtime implementation detail rather than the public Composer contract. Any caller that hands in a different Composer, such as a test harness, preview tool or future runtime, would hit a ClassCastException. I want these bodies to work against Composer alone, with rendering, skipping and recomposition behaving exactly as they do today.

Each of the singleton lambdas for the movie detail screen follows the same shape. It works out an "active" flag from the low bits of `changed` (mask 0x11 against 16 for the lazy-item spacer, mask 3 against 2 for the others). It also keeps `changed & 1` as `flags`, then casts `composer` to `ComposerImpl` and stores it in `composerImpl`. If the flag is set or `getSkipping()` is false, it emits its content: a 48-high spacer, the "TMDB Reviews" text, or the Delete, Back, subtitle-profile, Play Trailer and accent icons. Otherwise it goes into the skip branch. The cast is the only thing in these bodies that depends on the concrete class.

The problem is that downcast. The parameter is typed as `Composer`, yet the code assumes every caller passes the runtime's own implementation. Most of the time that holds, so nothing visibly breaks. But it couples the UI code to a class that is not the intended surface. Any other `Composer`, for example in a test or tooling, would throw at the cast before any composition happens. It also forces an import of `ComposerImpl` into every one of these files.

I'll keep the local variable and only retype it as `Composer`, dropping the `ComposerImpl` import. I could rename `composerImpl` or pass `composer` straight through, which the code's structure invites. But keeping the name means every downstream call keeps passing the same variable, so the edit stays mechanical and easy to review across the many files that share this pattern. The remaining `(Composer)` cast does nothing at runtime; it is redundant but harmless, and it keeps the line parallel to its neighbours.

The real risk is whether every member used through `composerImpl` exists on `Composer` itself. Here that means `getSkipping()`, and in the other files `skipToGroupEnd()`, `startRestartGroup(...)` and `changed(...)`. I still need to check the interface and confirm that none of these bodies call a member only `ComposerImpl` has. If any does, that file won't compile and needs separate handling. Every callee that receives `composerImpl`, such as `TextComposable.text`, `IconComponents.icon`, `IconComponents.painterIcon`, `PainterResources.painterResource` and `SpacerComposable.spacer`, should already take a `Composer`. Those signatures are worth checking too.

The same edit has to go everywhere the pattern appears, not just this screen. That includes the card container, bottom sheet handle, edit buttons, settings components, SAB history and tabs, logging view, poster viewer, unlock card, and the theme entry point `NewNZB360Theme`. Further files probably carry the same cast and need the same treatment. Once none remain, a search for `ComposerImpl` in the UI code should come back empty.

For tests, I want to pin down two things. First, each of these lambdas can be invoked with a `Composer` that is not the runtime's implementation without a ClassCastException. Second, the skip logic is unchanged. When the masked bits of `changed` equal the skip value and `getSkipping()` returns true, the body must not emit content and must take the skip path. When the bits differ, or skipping is false, the content must be emitted with the same arguments as before, such as the "Delete Movie" description and the 48-high play icon.